The text codec's two methods are named backwards. The one called "encode" turns stored text back into readable text. The one called "decode" produces the stored form from readable text. Every caller has to remember this inversion, and comments exist only to warn about it. That makes changes to note saving, import, password change and recovery easy to get wrong.

The methods should be named for what they actually do: encrypting readable text into the stored form and decrypting stored text back. Stored data must stay fully compatible, and no caller's behaviour should change.

In this settings screen, readable text comes from `decoder.encode(...)` and the stored form comes from `encoder.decode(...)`. This holds for the spreadsheet re-encoding, the per-note loop that re-keys notes on a password change, both text-file and spreadsheet imports, and the recovery-answers value. A comment above the spreadsheet path says the result of `decoder.encode` is the readable text and that the pairing "must stay exactly as written." That comment is a symptom: the names say the opposite of what happens, so the correctness of each call rests on a warning. The spreadsheet adapter carries a similar warning about saving running `decode` and loading running `encode`.

The cause is only naming. The behaviour itself is right: data written by one method is read back by the other, and existing databases depend on that. So I rename the methods rather than swap their implementations. Swapping the bodies while keeping the old names would make the names read correctly, but every call site would then do the reverse of what it does today. Existing stored notes would no longer read back. I also considered adding correctly named aliases next to the old methods. That would leave two pairs of names with opposite meanings in one interface, which is worse than today. A clean rename, with `encode` becoming `decrypt` and `decode` becoming `encrypt`, keeps every call's behaviour identical and makes the code say what it does.

The rename has one trap. The mapping is crosswise, so a careless find-and-replace that maps `encode` to `encrypt` would still compile and silently invert every call. I map each call by its role instead. If a call's result is treated as readable (shown, passed to `Html.fromHtml` or `buildPreview`, sent to a progress message), it becomes `decrypt`. If its result is written to the database, it becomes `encrypt`. That includes the title stored as HTML via `Html.toHtml` and the body passed to `createNote` or `updateNoteContent`. Removing the old names completely helps: any call site I miss fails to compile instead of lingering.

The change also has to reach beyond this file. The spreadsheet adapter's load and save paths, the upgrade routines in `Secnotes` for both codec types 1 and 2, and the tests that build or read notes all need updating. The `TextCodec` interface and each of its implementations still need a look so the method bodies move under the new names unchanged. The comments that describe the pairing should be rewritten in the new terms so they stop describing the inversion. Local variable names such as `decodedTitle` and `encodedBody` describe content rather than the method, so I leave them alone.

There are a few edge cases. The password-change loop iterates with `moveToNext` from the cursor's start, and an empty result still goes straight to storing the new password; the rename does not touch that. Cleanup failures during import are still only logged. The recovery value sent to the backup service must keep the same form, because stored recovery data has to keep matching.

Tests should pin down round-trips under the new names. A note created with `encrypt` must read back through `decrypt` with the same password. Imported notes must decrypt to the expected body. Restored backups must contain readable text. The stored-password check with the type-1 codec must still equal the value `PasswordStore` holds. These are the existing assertions written in the new vocabulary, and because they compare against data produced the same way as before, they also show the stored format is unchanged.